A few spots in the item database helper are needlessly convoluted: an icon null check is written twice in one condition, and the type filter builds its query arguments by wrapping string literals in String.valueOf. These should be tidied so the code reads plainly, with behavior unchanged.

When a row is written, the insert path checks item.getIcon() != null twice, joined with &&. The second test adds nothing, so one check is enough. Inside, ImageUtils.flattenBitmap still runs, and the icon column is set only when it returns bytes, as the comment says. The list query that counts type 8 rows only when videoState is '1' and always counts type 7 rows passes String.valueOf("8") and String.valueOf("7"). String.valueOf on a String literal just returns that same string, so plain "8" and "7" bind the same selection arguments.

Neither edit changes the selection string, the order-by, or which rows come back, so I keep it all small and local. Other cleanups of this kind, such as an empty if/else in the channel parser, merged variable declarations, and Context.MODE_PRIVATE used in place of the instance reference, are handled alongside. A test only needs to confirm that inserts with and without an icon, and the type filter results, are the same as before.